The IR remote fragments call their emitter and error-notice helpers through method names that say nothing about what the calls do. The emitter-presence check reads like a remote-action counter, the frequency-range lookup is named like a price getter, and showing the error notice uses that same price name. This makes the remote screens hard to read and easy to misuse. These call sites should use names that describe the actual operations: check for an IR emitter, get the carrier frequencies, and show the notice. Behaviour must not change.

Right now, the button handler in IrRemoteFragment19 gates transmission on irEmitter.getFirebaseUserRemoteActionCounter(), which is used as a boolean. onCreateView calls it once bare, then again as the condition before iterating over the ConsumerIrManager.CarrierFrequencyRange[] returned by irEmitter.getAppPurchasePrice(). The error notice, which is shown once per throttle window and again in both catch blocks next to the toast, is raised with errorNotifier.getAppPurchasePrice(). The names are unclear and do not match what the calls return or do, so anyone reading the IR logic has to work out their meaning from context.

I want each call to carry a descriptive name: hasIrEmitter() for the presence check, getCarrierFrequencies() for the range array, and show() for the notice. The same call shapes appear in HaierRemoteFragment43, HaierRemoteFragment58, IrTvRemoteFragment and more fragments, so they all change together. Putting descriptive aliases beside the old names would leave two spellings for every operation, and that is the confusion I'm trying to remove. I still need to confirm that IrEmitter and ExitDialog expose these names before the fragments compile. In this file the Fragment helpers already use getResources(), so only the emitter and notifier calls change here.

The control flow stays exactly the same. The redundant bare presence check in onCreateView stays as a plain call with its result ignored. The errorShown flag still makes only the first failure in a window show the notice, and the postDelayed reset at 1000 ms is untouched. A test should check three things. No transmit happens when hasIrEmitter() is false. Repeated unsupported presses within the window show the notice only once. A missing irCodes entry, which becomes "null" and fails parseInt, reaches the generic catch and shows both the notice and the toast.